The fragment's onCreateView still wraps every view lookup in an explicit cast: TextView for the step, distance, calorie and title fields, BarChart for the chart, CustomSwipeToRefresh for the refresh layout, and ImageView for the date and time-mode buttons. With the current Android SDK these casts are redundant, because findViewById infers its return type from the field it is assigned to. The IDE flags each one as a warning. The casts add noise and make the setup code harder to read. The aim is clean lookups with no change in behaviour, consistent with the other chart and home fragments being tidied the same way.

Right now onCreateView in StepsPeriodFragment5 inflates steps_period_fragment and then casts each findViewById result. The stepsText, distanceText, distanceUnitText, caloriesText, caloriesLabel, titleDateText and columnTimeText fields are cast to TextView. The chart is cast to BarChart, swipeRefreshLayout to CustomSwipeToRefresh, and chooseDateButton and timeModeButton to ImageView.

Since API 26, findViewById is a generic method returning T extends View. The compiler infers the target type from the field being assigned, so these casts do nothing and lint reports them as redundant. That is the whole motivation.

The fix is to drop the casts and keep everything else. I considered switching to view binding, which the layout could support, but that would mean changing the build and how the fields are reached across the fragment. That goes well beyond a warning cleanup. The sibling fragments, StepsPeriodFragment3, HeartRateChartFragment, SleepDayFragment and HomeFragment, get the same treatment, so the pattern stays consistent. HeartRateChartFragment's heartRatePieChart assignment already has no cast, which shows the uncast form compiles in this project.

On edge cases, removing a cast does not change what happens at runtime. Generic inference still inserts a checked cast when the result is assigned, so if an id ever pointed at a view of the wrong type, it would still throw ClassCastException, just as it does now. It only works because each field is declared with a View subtype, and inference depends on that assignment target. Any call site that calls a subtype method on findViewById's result directly without assigning it would need an explicit type witness or cast, but none of the assignments here are like that. The compileSdk probably needs to be 26 or higher for the generic signature. Since other fragments already rely on it, that is probably already true, but it is worth confirming in the build file.

Nothing else in the file needs changing. The chart setup, the listeners and the tag of 1413 stay as they are. No new test is warranted because behaviour is identical. A clean compile with the redundant-cast warnings gone is the real check. Inflating the fragment in an existing UI test would confirm that the lookups still resolve to the expected types.